The registration and device-link screens use callbacks whose names describe generic screen states rather than what actually happens. "Network error" fires when an account is linked, "show dialog" gets a username and a rejection message, and "source selected" reports a failed link. Each callback should be named for the registration or link event it reports. The misleading names make this code easy to misread and easy to break.

Today RegistrationPresenter calls onShowLoading when the username check succeeds and onHideLoading when the check request fails. Both are empty in RegisterFragment. It calls onShowDialog(username, resultMsg) for a rejected username, and the fragment puts that message on emailPanel as an error. Before sending the link request it calls onShowEmpty, which opens the signing-in dialog. When the link succeeds it calls onShowNetworkError, which hides progress and tells any SignInFragment to onReset. DeviceLinkPresenter has the same problem: onSourceSelected(type, name) really carries a result message and code, and onReset really means "linked". I'll rename every method in ViewStateCallback except onShowMessage, and every method in SelectionCallback, to onUsernameAccepted, onUsernameCheckFailed, onUsernameRejected, onLinking, onLinked and onLinkFailed. I won't add a parallel set and deprecate the old one, because the old names are actively misleading.

Behaviour must stay exactly the same. A null link response still reaches onLinkFailed(null, null), and showError still falls back to the server-unavailable message. An unsuccessful link in RegistrationPresenter still produces no callback. Both presenters, both interfaces, RegisterFragment, SignInFragment and their comments change together, and any other implementers probably need a look. Tests should pin down which callback fires for each response: success, failure, null, and the request failing.